On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the splash screen download path in LoadingActivity is formatted with localized numerals for the whitelabel ID. The server path breaks, so the splash image never downloads. The path must always use plain ASCII digits, whatever the device locale.

In LoadingActivity the splash download builds its path with String.format and "%d" for whitelabelID, using the default locale. On a device set to Arabic or similar, %d gives localized digits, so the request URL no longer matches what the server expects. The same locale-dependent formatting probably affects other identifiers that leave the app. The existing comment only requires that whitelabelID be an integer to match %d. It says nothing about locale.

The simplest fix is to pass Locale.US explicitly to String.format, which keeps the format string and the %s for SPLASH_SCREEN_KEY unchanged. That means adding the java.util.Locale import. I'll apply the same treatment to the X-ICP client header in LibraryGlobals, where build=%d has the same problem. In FetchRequest, where the fetch limit is formatted alone as "%d", String.valueOf is cleaner than a locale-qualified format. A test should set the default locale to one with non-ASCII digits and check that the path contains ASCII digits.